The asset exchange limit page (GatLimitActivity) has fallen behind the shared code around it. The page view contract now takes typed, non-null arguments. The page helper, the image-load config builder, the header view and the tracking event classes have also moved to new method names. This activity still uses the old names and an outdated binding class, so it no longer builds against them. Bring the limit page in line with the current contract and helper APIs. Its behaviour must stay the same: retry, background image, banner and button tracking, the detail jump and the due-reminder dialog.

GatLimitActivity implements HomeViewContract.HomeView and leans on several shared pieces. It binds its layout through ActivityGiveLimitBinding and reaches the pull-to-refresh content through binding.contentView. It registers a retry callback with pageHelper.setRetryListener and builds its default ImageLoadConfig with setCropType, setPlaceHolderResId and setErrorResId. It passes the detail-jump extras through ls3.g, a helper whose name is unclear. For button clicks it puts id and name into event.properties with null-safe puts. The sibling points page is being moved to the same renamed APIs: getBar(), setOnRetryListener and the plain vlayout DelegateAdapter. So I am treating this as one migration and following the same naming.

The cause is simply drift. HomeViewContract.HomeView now declares showBanner with ArrayList<GiveIntegralEntity.Banner>, showCardsAndApps with List<MultiAssetAreaRsp.TypeDisplayZone>, and non-null String or HomeLimitEntity for most other methods, including jumpGiveLimitDetail(detailsUrl: String). Only loadBgImage still takes a nullable URL. The overrides already shown here use String, so they match. Any remaining overrides with nullable or untyped parameters need the same look. The other compile breaks come from renamed accessors: contentView.getBar(), banner.getTrackName(), and the ImageLoadConfig.Builder methods setScaleType, setPlaceholder and setError.

For the binding, I am switching to PtrContentBinding. The activity only touches binding.contentView, including tltTab, vprContent, headerBg and the bar. That binding probably exposes the same contentView, but I still need to confirm it binds the same root layout. Otherwise viewBinding(::bind) will fail at runtime rather than at build time. For the jump extras, plain Kotlin mapOf is clearer than the unclear ls3.g wrapper. It carries the same single "name" to mLimitTitle pair, provided ConfigMessenger.push accepts a read-only Map. For tracking, I am using event.wrapEvent with id and name. The old code silently did nothing if properties were null. wrapEvent probably creates or merges the map itself, so both keys should now always arrive. I should check that it merges rather than replaces whatever BtnClickEvent.Properties set.

In the due-reminder dialog I am moving from findViewById to requireViewById for tvReminder and scrollView. Today a missing id would surface as a later NullPointerException or a platform-type surprise. With the new call, a layout mismatch fails immediately with a clear message. One edge case: View.requireViewById is an API 28 platform method. If the app's minSdk is lower, I need ViewCompat.requireViewById instead, so I have to check minSdk before settling on it.

Some things must stay put. The retry lambda still calls mPresenter.loadLimit(mQuotaId.toString(), true, isLoadLimit), so retry is still reported as a first request. mDefaultConfig is still assigned at the end of initView, because loadBgImage reads that lateinit and must not run earlier. The banner position is still reported 1-based, and the crossfade, ALL disk cache and HIGH priority settings are unchanged. Under the stricter contract, the presenter has to stop passing nulls. That is its side of the change, and it probably needs filtering or defaults where the response fields can be absent.

A test should pin down several behaviours. Retry triggers loadLimit with isFirst true. jumpGiveLimitDetail forwards detailsUrl with exactly a "name" entry equal to the page title. trackBtnClick produces an event carrying both id and name. The banner click reports position + 1 along with getTrackName(). A UI test should also open the view-all dialog with long reminder text, check that the scroll view is capped at dp_300, and check that the activity inflates without a binding error.